Product shelves now hold a mix of platform (catalog) products and basket products, and the shelf row no longer handles that. It should render a card for both kinds, each with a stable, unique key, so the lazy row keeps its item identity and does not throw on repeated keys.

Today `showShelf` keys each row item on `it.id` and draws it with `showShelfProduct(Modifier.width(142.dp), product, null, actions)`. Shelf entries are now `BasketProductState2` values, which are either `PlatformProduct` or `BasketProduct`, and the two wrap different product types. There is no single `id` to read off the wrapper. A platform product is identified by `product.chgId` and a basket product by `product.id`. I will branch on the subtype inside the `key` lambda. Because the `when` has no `else`, the compiler will flag it if a new subtype is added. Drawing goes through `showProductCard`, which already takes the sealed state and passes `actions` on to `showProductActions`, so I won't keep a shelf-only renderer.

The comment about unique keys still holds. A repeated key makes the lazy list throw. That leaves one open question: can `chgId` and `id` ever collide when both kinds appear in the same shelf? I need to check where shelves are built, and if they can collide, prefix the keys by kind. I also need to import `BasketProductState2`. A test should build a shelf with both subtypes and check that it renders without throwing and that every key is distinct.